The shared row-tap callback is called AddonClickListener, but it is used far beyond addons: vendor cards, payment options, credit cards, invitations, settings switches, events and product rows. The name misleads readers. It should get a neutral name that fits every clickable list row, with no change in behaviour.

Today VendorMenuDetailsAdapterItem takes its onVendorClick as an AddonClickListener<String> and passes it straight up to VendorCardItem, which stores it as onVendorClick. The same listener type is threaded through cart addon and product items, pay-later and on-arrival items, card, invitation and switch-setting items, and the vendor, product and event mappers. Only a few of those uses involve addons, so the name says the wrong thing about most callers. I'm renaming the type in the listener package to RowClickListener rather than adding a second interface beside it, because two identical callback types would split the code for no reason and invite mismatched signatures.

This is a pure rename. The generic parameter and the value passed to the vendor card stay the same. The work is mostly mechanical: every import of listener.AddonClickListener, and every parameter typed with it, has to move together, or the build breaks. That includes VendorCardItem, BaseAddonItem and the mapper extension functions. Because the build fails on any use I miss, the compiler checks this better than a test would. A test could still confirm that tapping a vendor card passes back the vendorId.